The armor material setup for the Genesis Mk1 armor is hard to read. The equip sound is looked up through a fully qualified SoundEvent name and then cast back to SoundEvent, even though the lookup already yields that type. I want the expression simplified so the material definition reads cleanly, with no change in behaviour.

Right now the armor material is built with EnumHelper.addArmorMaterial("GENESISMK1", "sentinelgenesis:genesis_", 30, {4, 7, 8, 4}, 9, sound, 3f). The sound argument spells out net.minecraft.util.SoundEvent twice: once for the registry lookup on SoundEvent.field_187505_a with func_82594_a on "block.anvil.place", and once for a cast wrapped in extra parentheses. The registry probably already returns a SoundEvent, so the cast does nothing except add clutter. The fix is to import net.minecraft.util.SoundEvent, drop the cast and the redundant parentheses, and call the lookup through the short name. I'm keeping the same registry lookup and resource location rather than switching to a named sound constant, because that would be a separate change to how the sound is obtained.

One thing to check is that nothing else in this file uses a different class named SoundEvent, which would clash with the new import. The recipe classes need the same kind of tidy-up: their smelting calls wrap the ItemStack count in (int) (1) where a plain 1 is enough. No behaviour should change. A test only needs to confirm that the project still compiles and that equipping the armor still plays the anvil sound.